Messages listing sessions or applications come out wrong. Names containing apostrophes or braces are mangled or make formatting fail, and an empty list leaves raw placeholders in the text. Each name should appear exactly as given. A failed SnapCopy property lookup should be reported as an error, not passed over.

Today `_buildMessageFromList` starts `encl` as the `listmsg` template. On each pass it formats the text built so far, putting the item in {0} and the template again in {1}, except on the last item. Every earlier name is therefore run through `MessageFormat` again and again. A name with a single quote gets parsed as quoting, and braces can throw. With an empty list, the raw template with its placeholders goes into `beginmsg`. I will start from an empty string, format `listmsg` once per item with {1} set to "", and append the result. Names are then never re-parsed, and an empty list gives empty text. The list-building in `UnOwnedLUNsRule` has the same fault and gets the same fix.

In `_SnapRollbacksInProgress`, a failed SnapCopy property read is only logged, and the method goes on as if nothing is in progress. I will return -1 there. Callers probably need a check that they treat -1 as a failure and not as a count. Tests should cover names with apostrophes and braces, a single item, and an empty list.